The static helpers in GameScreen that forward to the per-slot ActorState objects have names that say something different from what they do. One called "position" actually selects an animation group and mask. A "bounds" helper takes x and y and draws the sprite. A "mode" helper advances the animation by a time delta. An "update" helper reports whether the frame has an attachment point. A "state" getter returns a step count, and "value2" sets a step. Anyone reading the component 39 handlers, meters or burst effects is misled. The helpers and their parameters should be named for their real behaviour, with no change in what they do.

Each of these helpers does the same thing. It indexes actorStates with slot - 1 and calls one ActorState method, except setSlotBounds, which calls three. The names were picked carelessly. setSlotPosition passes its two ints to init, but the comment above it and every caller use them as a group and a mask. The burst and meter setup passes 5 and 0, and the component 39 handler passes an action byte and a value, or tileX and tileY. setSlotBounds names its parameters width and height, yet they go to setPosition, and then the method sets wrap and calls draw. setSlotMode calls update with what the caller passes as an offset, which is an animation time step. updateSlot calls step, and both callers treat a true result as meaning boundsX2 and boundsY2 hold an attachment offset to add to the entity position. getSlotState returns getStepCount, and setSlotValue2 calls setValue with an amount worked out from that step count.

So I'll rename them to match: setSlotGroup(slot, group, mask), setSlotStep(slot, step), advanceSlotAnimation(slot, dt), drawSlotAt(slot, x, y, wrapParam), getSlotStepCount and hasSlotAttachment. I thought about renaming the ActorState methods as well, such as init, setValue, update and step. That reaches into another class, and the ActorState methods may have other callers, so I'll leave them alone for now and fix only the GameScreen layer that the handlers use. While I'm in these methods I'll drop the temporary ActorState local where it is used only once. drawSlotAt keeps its local because it makes three calls on the same actor.

There is one trap. hasSlotAttachment has a side effect: it sets lastOp = 2 before calling step. The new name sounds like a pure query, but the assignment has to stay exactly where it is. The order inside drawSlotAt also stays the same: position first, then wrap, then draw. setSlotStep keeps its final modifier, and the others keep their private or public visibility, so nothing changes for anyone calling them.

All the call sites are in this file. That covers the mover attachment check, the entity base position code, the component 39 setup and the two setSlotGroup calls in its frame/255 branch, the advance call guarded by busy, the meter and burst allocation, the two amount computations, and the component draw handler. Each one has to switch to the new name with its arguments unchanged. The setSlotGroup(slotIdx, tileX, tileY) call is odd, because tile coordinates are being passed as a group and a mask. I'll keep the arguments as they are, since this is only a rename, though that spot probably deserves a look later. The compiler will catch any call site I miss, as long as no other file calls the public ones. setSlotGroup, setSlotFrame, setSlotStep, advanceSlotAnimation and drawSlotAt are public, so I still need to search the project for outside callers before I'm done.

The behaviour should come out identical. A useful regression test would build a slot and check that setSlotGroup followed by drawSlotAt calls init and setPosition with the same values as before. It should also check that hasSlotAttachment still sets lastOp to 2 and returns what step returns, and that the meter amount computed from getSlotStepCount is unchanged.

Getter helpers like getSlotX and getSlotClipHeight only get shorter bodies, with the same indices into bounds and clipBounds. That part is just tidying, and it doesn't change any values.